The field names in ContextAwareFactory do not match what the fields hold. The TrackerFactory field is called `module`, but it supplies the DeepLinkProvider that goes into each new BandNavigator. Anyone reading the factory has to trace the constructor and the cast to work out its role. The field should carry a name that says it provides the deep-link provider, so the wiring reads correctly.

Right now, ContextAwareFactory.get() builds a BandNavigator from four parts. It takes the nav controller, the Context from `useCaseProvider`, a DeepLinkProvider cast from `module.get()`, and the StoreUrlProvider. The name `module` hides the fact that this TrackerFactory is the deep-link source, and the comment in get() has to explain it. I'll rename that field to `deepLinkProviderProvider`, in the field, its use in get(), and the constructor assignment. `useCaseProvider` and `deepLinkNavigatorProvider` are also misleading, since they actually hold the Context and the nav controller. I'm leaving those alone for now so the change stays small and focused. The same kind of cleanup is happening in BraceletFactory, which renames its `useCaseProvider` to `bandNavigatorProvider`, and in SecondaryFactory, which renames `navigatorSolution` to `navigationHostProvider`.

The field is public, so any other code that reads `module` on this class will break. Before finishing, I still need to search the project for such references. Behaviour does not change: the same objects are passed in the same order, and a new DeepLinkProvider is still built on every call. For a test, I'd check that get() still returns a BandNavigator that receives the provider's DeepLinkProvider, and that compilation passes.